A player who opens an auction's view but never bids can leave that screen open while the auction ends. Clicking the item, then the bid slot, must keep them on "Auction View" and tell them "There is nothing to collect here." It must not act on the ended auction. A custom bid typed on the sign that is not a number should also be refused cleanly.

The existing test, aRefundWithNoBidOfThePlayerChangesNothing, only covers the refund path. The seller collects, and Al4's vault must not change because Al4 has no bid. It never covers a bystander whose view was opened before end(id) and is still open afterwards. That stale screen is the risky case. The click handler probably trusts state captured when the menu opened, so slot 29 might still offer a bid or a collect on an auction that no longer runs. I want the check made on each click against the ended auction and the player's own bids, and the "nothing to collect" message when there is none. The check should not rely on the menu being reopened.

The test opens Al4's view with "cmd Al4 ah view Sel4" before ending the auction. After the end it clicks slot 10, asserts the title is still "Auction View", then clicks slot 29 and asserts the last message. It does this before ownBids is seeded for Al4, so the rest of the refund assertions stay meaningful. Alongside this, sign input that is not a number, such as "abc", needs handling. It should answer with notEnoughMoney2, leave the bid at its previous value, keep the view open and leave no temporaryBidData entry. The sign-input tests pin that down.